The navigation initializer's component sets can be iterated, for example through the `navigationComponent` getter's `toList()`, while another thread adds components. That can throw a ConcurrentModificationException or give an inconsistent snapshot. Component registration and reads should work safely across threads.

`_standAloneComponents` and `_navigationComponent` are plain `mutableSetOf` sets, which are LinkedHashSet underneath and not thread-safe. The `navigationComponent` getter copies its set with `toList()`, and probably other code iterates these sets as well. If a component gets added from another thread during that iteration, the iterator can fail fast or see a half-updated set. The listener collection just below already uses a copy-on-write set for this reason, and its comment says so.

I'll switch both component sets to `CopyOnWriteArraySet`. That matches the listener approach. It gives snapshot iteration and keeps set semantics, so adding the same component twice still stores it once. Insertion order is still kept, as LinkedHashSet did. Writes are rare and small here, so the cost of copying is fine. Wrapping the sets in `Collections.synchronizedSet` would still make every reader lock by hand while iterating, which is easy to get wrong. I need to check that `java.util.concurrent.CopyOnWriteArraySet` is imported. A test should add components from several threads while others repeatedly read `navigationComponent`, and assert that nothing throws and that no entries are duplicated.